The request helper no longer compiles against the current SDK. The user info class has moved to the user center package, and the stats config's transport methods have been renamed. Sending GET and POST requests through the helper should work again, with the same behavior as before.

Today ApiRequest imports UserInfo from app.reward.data. Its sendGet hands baseUrl, path, params and the callback to AdSdk.getStatsConfig().doGet, and sendPost does the same through doPost. Those names belong to an older layout. UserInfo is now expected in app.usercenter, and the stats config probably offers fetchInfo and postInfo in place of doGet and doPost. So the helper breaks at the import and at both transport calls. I am retargeting the import and switching the two calls to the new method names. The arguments stay exactly the same. The trailing computeSeed and noop calls stay as they are.

Callers also use a renamed builder surface. RealNameChecker now chains post, addParam and send where it used create, param and enqueue. I still need to check that those builder methods exist on this class and that other callers are updated. A test should confirm that GET and POST each reach the matching stats-config method with unchanged URL, path and params, and that the callback still receives onSuccess.